SearchLauncherActivity builds objects that are never stored or used: a bare HashMap before the per-brand query loop, and a bare ArrayList inside the product-parsing loop. They look like leftover code and mislead readers. Remove this dead noise without changing behaviour.

After the cursor is closed, SearchLauncherActivity evaluates `new HashMap<String, Integer>()` as a bare statement. Later, inside the loop over the TAG_PRODUCT JSON array, it evaluates `new ArrayList<String>()` the same way. Neither result is assigned, so each is a plain allocation with no effect. The ArrayList one runs once per product. These statements are probably left over from variables whose uses were dropped. They suggest state that does not exist. The cleanup also fits the companion tidy-ups elsewhere: the redundant cast in ProductListActivity, the throwaway HashMap in LazyAdapter, and the empty loop in HomeActivity.

The fix is to delete both statements. Giving them a name would only create unused variables. Their constructors have no side effects and nothing refers to the results, so the per-brand queries, JSON parsing and store-skipping logic keep the same behaviour. A test should check that the parsed products and the brand/model lists are unchanged for the same input. That includes products with an empty stores array, which should still be skipped.